Calling filter on the merchant list before any merchants have been loaded breaks, because the full list it restores from does not exist yet. Filtering an empty adapter should simply give an empty list, so callers do not have to load merchants first.

Right now the constructor sets only displayedMerchants to a new ArrayList, and allMerchants stays null until setMerchants runs. The filter doc says as much and requires setMerchants first. With empty text filter restores the full list, and otherwise it keeps merchants whose room signs or region names contain the text. Before setMerchants both paths read allMerchants, which is null, so filter probably throws or puts null in place of the displayed list. I could add a null check inside filter, but pointing both fields at the same empty list in the constructor fixes every reader of allMerchants at once.

Sharing one list is harmless as long as setMerchants swaps in a fresh list and does not add to the shared one. That still needs a look. I also rewrite the doc comment to say the list is empty before setMerchants. A test should build the adapter, call filter with both empty and non-empty text, and expect zero items and no exception.